In ClientInfoUtil.saveClientInfo, the raw strings read from shared preferences are called longitude1 and latitude1, which look like numbered copies of the parsed doubles right below them. They should be renamed so a reader can tell stored text from parsed values at a glance.

Right now saveClientInfo reads "longitude" and "latitude" from SharedPreferencesUtil into longitude1 and latitude1. It then parses each into a double named longitude or latitude. Each parse sits in its own try/catch that prints the stack trace and leaves the value at 0. The "1" suffix says nothing, and the near-identical names make it easy to pass the wrong variable to Double.parseDouble. I'll rename the strings to storedLongitude and storedLatitude, which says where they come from and keeps the doubles' names free. I'm leaving the doubles' names alone because they are probably used further down the method.

This is a pure rename inside one method, so the behaviour stays the same. The same preference keys are read. A null or unparsable value still falls back to 0 through the catch. Both are local variables, so no callers need to change. A quick test can check that valid stored coordinates still parse and that a missing or garbled value still gives 0.